OldWidgetsTest wipes the shared SPUtils store before each of its tests but leaves its own values behind afterwards. SPUtils keeps its store across tests, so whatever this class writes under the hidden key can leak into other screens' tests that run later and break them depending on run order. The test should leave the store fresh when it finishes.

Today `freshPreferences` runs only under `@Before` and calls `SPUtils.getInstance().clear()`. Its comment already says why: SPUtils keeps one store for the whole run, and screens put values of other types under the hidden key. Clearing before each test protects this class from the others, but not the reverse. Values these widget tests write stay in the store, and a later test that reads the same key as another type could fail or act differently for reasons unrelated to its own code.

The simplest fix is to put `@After` on the same method, since JUnit allows one method to carry both annotations. A second, separate teardown method with the same body would only duplicate it. I'll add the `org.junit.After` import and reword the comment so it says the store is also left fresh. No assertions change. Seeing it work means other classes that read the hidden key passing no matter whether they run before or after this one.